In the share list, a subscriber with no head image shows no nickname at all, and because rows are recycled, they can show the avatar and nickname of a different user. Every row should show its own nickname, with an empty avatar when there is no image.

In ShareListAdapter's bind code, the whole block that builds the nickname sits inside the check `!TextFormatter.isEmpty(info.headImg)`. The nickname is the nickName (or an empty string), wrapped by setSearchSpannable when there is a keyword, and then put into labelText. Only when headImg is non-empty do we load the circle image into firstIcon and set labelText. A user without an avatar therefore never gets their name written. A recycled holder also keeps the previous occupant's icon and label. The existing comment about the ID and VIP badges being set both ways already names the cause: holders are recycled, so every view must be written on every bind.

The fix is to close the avatar check right after the image load and add an else branch that clears firstIcon with setImageDrawable(null). The nickname and highlight code then moves outside the check and runs every time. I'm clearing the icon rather than using a placeholder drawable because I don't know that a suitable one exists. A test should bind a row with an avatar, then rebind the same holder with an empty headImg. It should check that labelText shows the new nickname, with the keyword highlighted when there is one, and that firstIcon has no drawable.